In the schedule-creation screen, picking an image that is already attached to the task, shop, hotel or driver section uploads it again. The result is duplicate attachments and wasted uploads. Each of the four sections is meant to check the picked image against the files it already holds and skip the upload when that image is already there. In practice the check never finds a match. Choosing an image that is already attached should not upload it again. A new image should still upload as before.

In onActivityResult, each of the four request codes (1 to 4) parses selectedImagePath into a Uri. It then loops over taskFiles, shopFiles, hotelFiles or driverFiles and calls equals between each element and that Uri, and calls uploadFile only when nothing matches. The elements of these lists are file entries that expose getViewUri(), not bare Uri objects. Comparing an entry to a Uri with equals therefore probably always returns false. The duplicate guard never fires, so every pick uploads, including re-picks of an attached image.

The fix is to compare like with like: take each entry's getViewUri() and compare that to the parsed Uri. I could override equals on the entry class so it also accepts a Uri. That breaks symmetry and would surprise any collection code that relies on equals, so I am not doing it. I keep the loop bound of size() - 1 unchanged. As the comment says, it stops before the trailing null placeholder, and an empty list gives -1, so the loop body never runs and the upload happens. That also keeps getViewUri() from being called on the placeholder. I still need to check that real entries always carry a non-null view Uri, because a null there would throw. Uri equality compares the string form, so two different URI spellings of the same file still count as different. That is acceptable here.

A test should cover each of the four sections. Picking an already-attached image should trigger no further uploadFile call. Picking a new image should upload once. With an empty list or only the placeholder, the pick should still upload.